When a duel in the TCG arena finishes and its response carries notes (for example a quest completed by winning the duel, such as "Quête terminée : Gagner un duel"), the player never gets to see them. The duel plays out and the "VICTOIRE !" result shows, but once the result is closed the notes are lost. What I want is for those notes to appear after the duel's result is dismissed, not while the result is still on screen, and exactly once, so that quest progress earned in the arena is visible just like it is elsewhere.

Right now, closing the duel result goes through ArenaTab.clearDuel, which resets tcgMarket and calls Tcg.takeFightResult to consume the stored result. The duel response can also include a "notes" array, but nothing on this close path surfaces it. So a quest completed by a duel goes by without the player ever seeing it.

The natural place to show the notes is the moment the result is dismissed, because clearDuel is the single point where the duel ends for the player. I'll add a Tcg.handleFightNotes call right after takeFightResult there. Showing the notes when the response arrives would stack a "Quête terminée !" popup on top of the animated duel and its result. Hooking the close path keeps the sequence readable: the fight, then the result, then the notes. I still need to check that handleFightNotes clears the notes once they are shown. Otherwise a later clearDuel, or a second close path, would show them again.

The test should go through the real flow. It stubs /tcg/duel/info twice and the duel response with a note, opens the ARÈNE tab, presses COMBATTRE, waits for the result, and closes it with Fermer. It checks that "VICTOIRE !" shows and that "Quête terminée !" does not appear before the close click. After closing, it checks that the last screen shows "Quête terminée !" together with "Gagner un duel". It also checks that "Quête terminée !" appears exactly once in the whole output, which pins down the "only once" requirement.